In the order list fragment, a failed or unexpected load response leaves the pull-to-refresh spinner running. It also leaves the page counter advanced, so the next load skips a page. Separately, recycled rows for orders under review can show stale status text from an earlier order. The list should recover cleanly and display correct labels.

The handler's switch treats the known message types and does nothing in the default branch. When a request for the next page fails or returns something unhandled, mPage has probably already been incremented before the request. It stays advanced, so a retry asks for the page after the one that never arrived. The refresh view `lv` also never gets onRefreshComplete, so the spinner hangs. In the default branch I roll mPage back, but only when it is above 1 so it never drops below the first page. I null-check `lv` because the message can arrive after the view is gone.

In the adapter, status "1" (under review) sets tvStatus colour only when current_audit is "2" or "4". Text from a recycled row can therefore linger in tvStatus and tvZJDJ. I clear both at the top of that case before the conditional sets them again. A test should check the page counter and spinner after a failed load, and row labels after scrolling.